The payment job tests are fragile in two ways. The referral-history test reaches the payment API of a second installation by reading a private field of the test device through reflection. It breaks silently as soon as the device's internals are renamed or restructured. The subscription test checks for the payment and cancel requests anywhere in the whole server log, so an earlier entry could satisfy it, and when it fails it says nothing about what the server actually received. Both tests should check only what they mean to check, and should report what the server received when they fail.

Right now the referral test registers a second `Device` named "eli" and then uses reflection to pull a field called "retrofit" out of it. It hands that `Retrofit` to `RetrofitModule().provideNNPaymentApi` so the `pay` call goes out as eli. That ties the test to a private field name and to the idea that `Device` keeps a `Retrofit` at all. Any refactor of `Device` turns this into a runtime reflection error instead of a compile error. I want a small helper that builds the payment API the way the app would for that installation. It uses `RetrofitModule`'s own providers for the encryption API, the non-encrypted request, the base URL, the client builder and Moshi. What makes it eli's installation is the context, a `LocalLoggerImp` and the `SharedPreferencesManager`, all taken from `device.context` and `device.prefs`.

Passing eli's own preferences matters. Whatever the HTTP client attaches to identify the caller is probably read from those preferences. If I reused ana's, the payment would be attributed to the wrong account, and the referral history would have nothing to show under ana's code. I still need to confirm that `provideHttpClient`'s parameter order matches what I pass: API, no-encrypt request, base URL, builder, context, logger, prefs.

The subscription test asserts on `serverLog.toString()` as a whole. By the time the subscription is opened, registration and the reopen after the trial have already written to the log. The test should only accept the POST to /v2/payment and the PUT to /v4/payment/cancel if they happen after the subscription container is clicked. So I record `serverLog.size()` just before that click and decode only the bytes from that point on. `serverLog` is probably a byte stream, so `size()` and `toByteArray()` are in the same units. The mark also falls on a write boundary, so slicing there should not split a multibyte character.

The two separate assertions become one, and the received text is its message. A failure then shows exactly which requests reached the server in that window. The test should pin down that both the record and the cancel requests return 200, and that both happen after the subscription is entered. Once the reflection is gone, the `retrofit2.Retrofit` import is no longer used and can be dropped, and `LocalLoggerImp` needs importing.